Some screens need to set an equal margin on all four sides of a view while the app is running, with the size given in dp. There is no shared helper for this, so each caller has to convert to pixels and change the layout params itself.

BindingAdapters already groups small static helpers in nested objects marked @JvmStatic, such as the one behind setHtmlText, so they can be called from code and probably from binding expressions. I add a separate small object next to them with a function that takes a view and a margin in dp. It converts the margin with the view's own resources.displayMetrics.density, truncates to an Int, and applies that value to left, top, right and bottom. This needs the ViewGroup import. I use a plain density multiplication because it is short and clear, and I chose it over TypedValue.applyDimension.

Edge cases: the view's layoutParams may be null, or may not be a MarginLayoutParams, depending on the parent. A safe cast (as?) means nothing happens in those cases instead of a crash. The helper does not call requestLayout. Whether a view that has already been laid out picks up the new margin still needs checking at the call sites. A test should check that at density 2 a margin of 8 gives 16 pixels on every side. It should also check that a view with plain ViewGroup.LayoutParams is left unchanged and throws nothing.